The grow tips web page no longer builds against the project's current libraries and shared bean, and that blocks the rest of the app from compiling and running. The page's behaviour should stay as it is: transparent status and navigation bars with dark icons, swipe-back turned off, the initial month pre-checked with its tip loaded, and exactly one month checked after a tap. This matters because nothing downstream, including the time diary tests, can run until it compiles.

Right now `initImmersionBar` chains `ImmersionBar` calls through short names (`z0`, `l0`, `n0`, `O`, `Q`, `G`). It is unclear what these are, and they don't match the library's public API. I'll write the same setup with the documented calls: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, using the same transparent colours and dark-icon flags. `isSwipeEnabled` is marked `override`, but `BaseActivity2` probably doesn't declare an overridable member with that name, so the compiler rejects it. I'd rather drop the modifier and keep the method returning false than add a hook to the shared base class just for this page. That still needs a check: if the base class does have swipe handling under another name, this page might now swipe. `GrowTipsDetailBean` seems to expose its flag as `isChecked`, not `checked`, so both the initial-month marking and `onMonthChecked` need that property name.

The single-selection logic itself stays as it is: clear every item, check the tapped position, then notify the adapter. Other files need matching fixes. `GrowthMonthAdapter` should import the BaseQuickAdapter types, the share activity should import `ShareOptionAdapter` from its real package, and a bare `companion object` elsewhere gets an empty body. A test should open the page, check that only the `initMonth` entry starts checked and its link loads, then tap another month and check that exactly that one is checked.